The date view declares its date and time-enable settings twice: once as properties, and again as hand-written setDate/getDate/setTimeEnable functions, with the property accessors renamed to avoid a clash. Each setting should exist once, callers should keep using setDate, getDate and setTimeEnable, and the behaviour should stay the same.

Right now `OvalValueView` has explicit `setDate`, `getDate` and `setTimeEnable` functions that only forward to the `date` and `isTimeEnable` properties. Because of those functions, the property accessors need other JVM names: `applyDate`, `readDate` and `applyTimeEnable`. The `date` setter writes `dateDisplay.text`, joining date and time with two spaces when `isTimeEnable` is true. The `isTimeEnable` setter assigns `date` to itself so the label refreshes. If I drop the wrappers and the `@JvmName` annotations, the default accessors get the names `getDate`, `setDate` and `setTimeEnable`. Java callers should then still compile and behave as before. I prefer this to keeping the functions and hiding the properties, since both the setter logic and the refresh depend on the properties. `AudioViewMini.playListener` has the same pattern and gets the same cleanup.

There are three things I still need to check. Kotlin callers that call these as methods rather than through property syntax probably need updating. I also need to confirm that nothing refers to the `apply…`/`read…` names. Third, `BaseFragment` loses its `style` field, so any subclass that uses `style` needs a look. A test should check that setting the date rewrites the label, with the two-space join when time is enabled, and that `setTimeEnable(false)` switches the label to the date alone.